Saving a new work journal entry still goes through the old `apiService` call. Most screens are moving to the shared `session` client and its endpoint names. The journal screen should save through that client too, with behaviour unchanged: the same signed parameters and the same success dialog on this screen.

Today the save method builds `hashMap` with organId, staffId and content. It then puts "secret" from `SignUtils.sign(hashMap)` and calls `apiService.saveJournal`, passing the result through `SaveTransformer` into a `ListObserver(activity, true)`. I am switching the call to the staff-log save on `session`, as the other screens are being moved the same way. I am not adding a second path through `apiService`. The map and signing stay as they are. As the comment warns, nothing may be put into the map after "secret" or it falls outside the signature, so I add nothing there.

While here, `showMessage` passes `mContext` to `ResultDialogUtil.showSuccess`, but the observer is built with `activity`. I switch the dialog to `activity` so both use the same context. The two probably refer to the same screen, but that still needs a look. I also need to confirm that the `session` method takes the same map and returns something `SaveTransformer` accepts. A test should check that the session endpoint receives organId, staffId, content and a matching secret, and that a successful save shows the success dialog.